The image screen opens the SFS database and queries it for a profile, but neither the cursor nor the database is closed afterward, including when an exception is thrown. Repeated visits leak database resources. Both should be released on every path, success or failure.

The loading code in onCreate reads a "type" extra and, in a try block, opens the SFS database via openOrCreateDatabase. Depending on the type, it queries PROFILE_TABLE or PRINCIPAL_PROFILE_TABLE through a Cursor declared locally inside the try. The catch block only prints the stack trace, and nothing closes the cursor or the db. Each visit to the activity therefore probably leaves a cursor and a database handle open, and Android tends to flag that as a leaked or unclosed resource.

My plan is to hoist the cursor declaration out to just before the try, initialized to null, and add a finally that closes the cursor and then db, each guarded against null. That covers the success path and the exception path, including a failure before either object exists. I prefer finally over closing inside each type branch because there are several branches and an exception could skip a close. db appears to be a field, so I should check whether anything else in the activity uses it after onCreate returns. A test should confirm the image still loads for each type and that both objects end up closed, even when the query throws.